The sign-in result handling in the dispatcher uses short names for the activity result, the intent-sender launcher and request, and the Google authorization result. None of these names resolve to a real type, so the code does not build. They should map onto the actual AndroidX Activity and Play services types.

This alias file currently maps only a few Compose names, such as DisposableScope and MutableValueHolder. The dispatcher deserializes the "authorization_result" bytes with SignInAuthResult.CREATOR, casts the result to SignInAuthResult and then reads account and token from it. That works only if the name resolves to Play services' AuthorizationResult. The launcher and request names probably have the same problem wherever the sign-in flow starts, which still needs a look. I could write fully qualified names at every call site, as the dispatcher already does for Identity and SafeParcelableSerializer. Adding aliases here instead keeps those call sites unchanged and follows the file's existing pattern. IntentLauncher fixes its type argument to IntentSenderRequest. The androidx.activity and play-services-auth dependencies probably need checking too.

A test should confirm that an intent with a successful status and authorization result bytes reaches handleAuthorization. It should also confirm that a missing result throws StatusException.